The list adapters still build on the BaseRecyclerViewAdapterHelper base classes through their opaque short names, for example b_2, f, v and w. That makes them hard to read and to maintain. Move them onto the library's readable public API so the code states what it does.

HelpAdapter extends com.chad.library.a.a.b_2 and overrides a method called f to bind each HelpItem. toggleExpanded fetches the row with v(position), flips its expanded flag and calls notifyItemChanged. The behaviour is fine, but nothing in the names says that b_2 is the quick adapter base, that f binds a row, or that v looks up an item. The same short names run through the sibling adapters, the click handlers in the fragments and activities, and the item-type check in the export code. Because they all refer to the same base classes, I move everything together. A partial move would leave overrides that no longer match any parent method.

For this file I switch the parent to BaseQuickAdapter, rename f to convert and use getItem in place of v. The binding logic and the expand toggle stay exactly as they are. A test should check that toggleExpanded flips the flag on the item at that position, and that convert still renders HTML messages through Html.fromHtml.